The seat request no longer builds against the current request base class and the current cache API. As a result, the flow that loads seat data and then opens add-services from a cached ancillary is broken. It needs to compile and behave as it did before.

The override `onSuccess(Ancillary cachedAncillary)` probably no longer matches the callback that `SysaVikAncillariesRequest` declares, which likely hands over an untyped `Object`. The cache also probably no longer offers `execute` for starting a callback; `add` looks like the entry point now. I will take `Object responseData` and cast it to `Ancillary` at the top. I could try to make the base class generic instead, but that would ripple into every sibling request, so I am not doing that. A null response still casts cleanly, so the existing guard keeps working: it does nothing when the ancillary or its booking is null, and it still does not hide the loading screen in that case.

The `SeatAncillaryCallback` is still built with `this`, so the index, filter, tag and cache flag still reach add-services. I still need to check that `add` on the cache actually starts the work the way `execute` did, and is not only a queue that waits for something else to run it. Alongside this, `ServiceAddCallback` has to cast its first event to `ErrorModel.ErrorEvent`. A test should check three things. A valid ancillary with a booking submits exactly one seat callback that carries this request. A null ancillary submits nothing. An ancillary without a booking also submits nothing.